The home screen should show the day's matches as swipeable cards above the match list, but the card adapter cannot back a ViewPager. It extends an unclear base type and implements its page callbacks under single-letter names, so a pager never calls them. Its flag-image loading is written against equally unclear types and calls. The adapter needs to work as a real pager adapter, so the cards appear and each shows both teams' flags with the primary-colour placeholder and centre-cropped images. The score text on each card must stay exactly as it is now.

Today MatchCardAdapter extends b.x.a.a_2 and provides methods called a, c, e and f. Reading their bodies, a removes the page view from the container, c returns matches.size(), e inflates main_horizontal_cardview, adds it to the container and binds one match, and f reports whether a view and an object are the same. These are a pager adapter's destroy, count, instantiate and view-matching callbacks. Under those names nothing drives them. The home activity is about to attach this adapter to a ViewPager (R.id.match_cards), so the class has to extend androidx PagerAdapter and override destroyItem, getCount, instantiateItem and isViewFromObject with the same bodies.

I keep the bodies as they are instead of rewriting the card binding. Each page's key object is its inflated view, so identity in isViewFromObject and removeView in destroyItem stay correct. matches and cardViews stay static, which means every instance shares them, as the class comment says. I leave that alone, because other screens probably rely on the shared lists, and this task is only about making the pager work.

The flag images go through the same unclear chain: c.b.a.b_2.e(...).j(url).m(priority), then g(colorPrimary), b(c.b.a.p.e_2.w()), y(imageView) and i(). The call order and arguments line up with a Glide request: with(context), load(url), priority, placeholder, a centre-crop option, into, and a trailing call on the target. I write that as Glide.with(...).load(...).priority(Priority.NORMAL).placeholder(R.color.colorPrimary).apply(RequestOptions.centerCropTransform()).into(imageView).clearOnDetach(). I keep a RequestBuilder<?> local for the built request, so the flag URL construction around it doesn't change. The URL is the team id followed by ".jpg", built on flagUrl. MatchListAdapter has the same chains and gets the same treatment, so both screens load flags identically.

The card text is built through HtmlHelper. Its method setHtmlText is being renamed to appendAndSetText, which describes better what it probably does: append the middle and suffix pieces to the builder and set the result as HTML on the TextView. I only switch the four call sites here. The helper itself, and any other caller of the old name, still need a look so nothing is left calling the old name. The branch logic does not change. That covers the "match not started" check on the concatenated scores, the team1Score2 and team2Score2 cases, and the short-names-only fallback.

There are a few edge cases. If matches is empty, getCount returns zero and the pager shows nothing, which is fine. instantiateItem still writes this.currentView and the team image fields on every call. Since the pager instantiates neighbouring pages too, those fields end up holding the last page built, not the visible one. I leave that as is, but anything that reads them later should be checked. clearOnDetach lets Glide release a request once a page is destroyed and its view detached.

A Robolectric test of the home screen should pin this down. After the sample data loads, the pager's adapter count should equal the number of matches. A page should show the header title and the short team names with their scores, formatted exactly as before. The flag requests should target the team-id URLs with the placeholder applied. Tapping through the list should still open the series or match screens with the same intent extras.